The checkout restriction rows are loosely typed and still use old names. The list accepts any element type, the labels are read through a field name the restriction models no longer use, and the ticket error helper is imported from a stale package. The code should compile against the current restriction model and keep showing validity and zone labels correctly.

In BindingLambda, branches 5 and 6 cast their argument to RestrictionModel.Validity or RestrictionModel.Zone and return the label text itself, reading it through `info.label`. The restriction models now expose that text as `detail`, so these branches need to read `detail.label` instead. The import of showTicketError also points at `ticketing`, but it should come from `app.ticketing`. Nothing else in the branches changes: they still return the label string, not the model.

The Restriction row is being narrowed from List<*> to List<RestrictionModel>. A shared extension `RestrictionModel.title` returns `detail.label`, so that is one place rows read a restriction's own text. I keep the casts here as they are, because each lambda index already knows its subtype. Other binding sites probably still read `info` and need a look too. A test should confirm that a validity restriction and a zone restriction each bind their `detail.label`.